The note widgets and fragments reach their layouts, view ids, menus, drawables, colours, arrays and dimensions through the `AppResources` holder rather than the project's generated `R` class. That is inconsistent and works around the standard lookup. They should use the normal generated resource references so they stay in step with the resource files.

In TextSizeLayout, `initView` inflates `AppResources.LayoutRes2.layout_note_text_size` and finds the three size TextViews through `AppResources.IdRes`. The same pattern runs through SimpleToolbar, NoteSelectorLetterView, NotePaperLayout, TextColorLayout and NoteListFragment. That parallel holder has sub-holders such as `LayoutRes2`, `IdRes`, `MenuRes`, `DrawableRes2`, `ColorRes2`, `ArrayRes` and `DimenRes`, and it has to mirror the real resources by hand. The odd "2" suffixes are unclear. Still, each constant maps by name to a layout, id, drawable, colour and so on, so I can swap in `app.defaulthome.R` directly: `R.layout`, `R.id`, `R.menu`, `R.drawable`, `R.color`, `R.array`, `R.dimen`. I keep the resource names exactly as they are, including awkward ones like `tv_note_move_cancle` and `iv_note_toolbar_title` on a TextView.

Only the import and the reference expressions change. The inflate-without-attach-then-add flow and the click listeners stay as they are. Other users of `AppResources` need a look before anything is deleted. I also need to confirm that `R` lives in the `app.defaulthome` package. The real check is that it compiles and each screen still inflates without a missing-id crash.